Every settings screen calls the shared SettingsProBanner with its own parameter names: bannerState, config, isPresented, onDetailClicked, onAction, isPro, proAcquiredBody, proContent and so on. The call sites should all use one consistent set of argument names, so the banner is easy to read, search for and keep up to date across screens.

In the hotspot warnings screen, SettingsProBanner is called with bannerState, contentAreaTopAppBarAction, an onProAcquired lambda that writes into onboardingFlowLambdaState, isPro, proAcquiredBody and proContent. The other screens pass equivalent values under different names, and the banner is meant to expose one agreed set: state, onProBannerClicked, onClose, visible, scrollState, text and content. Here I map bannerState to state, contentAreaTopAppBarAction to onProBannerClicked, isPro to visible, the body string to text and the column lambda to content. The onProAcquired callback has no counterpart in that set, so I drop it, as the map view and ads screens do with their extra callbacks.

Dropping onProAcquired means onboardingFlowLambdaState is no longer updated from the banner. I need to check whether anything still reads it or whether it becomes dead state. The navigation, VMS and other callers move to the same names. A test should check that the hotspot screen still renders the banner text and content, and that clicking the banner still calls contentAreaTopAppBarAction.